When the screen rotates while an options picker is open, the picker comes back from saved state without its data source or callback, leaving a broken dialog on screen. An open picker should instead close along with the rotation, so users never see a picker that cannot work.

OptionsPickerDialog keeps its callback and data source only in fields, never in the arguments Bundle. The class comment already admits that a fragment recreated from saved state ends up with both set to null. The framework still restores the fragment, though, and the dialog is shown again with nothing behind it. Putting the source into the Bundle would need it to be parcelable, and the callback could not be restored that way anyway. The simpler fix is to close the fragment as soon as it is recreated. I'll override onCreate and, when source is null, call dismiss. I also call setShowsDialog(false) first, probably so the framework does not try to build and show a dialog for a fragment that is already going away. I'll update the class comment to say the fragment now closes itself.

The test shows a choice picker, recreates the screen, and idles the main looper. It then asserts that the fragment manager has no fragment tagged "picker". That pins down that the restored picker is gone, not just hidden. The existing tests, where the source is set before onCreate, should show that normal pickers are unaffected.